The string helper in com.ixrilor.xy is being renamed from StringUtils to StringUtil as part of a wider naming cleanup. The sign-in screen still refers to the old name, so it will stop compiling once the rename lands. It must use the new name, and the prefill and empty-field checks must behave exactly as they do now.

Today the sign-in activity imports com.ixrilor.xy.StringUtils and calls its isEmpty in four places. In initData it decides whether to prefill the phone and password fields from app.getPhoneNo() and app.getPassword(). In the click handler it decides whether to show "请输入手机号" or "请输入密码" and return early. The helper class is moving to the name StringUtil, so every reference has to follow it. I could leave a deprecated StringUtils alias in place, but that keeps two names for one thing, and the other screens are switching outright. So I'll just change the import and the four call sites. The semantics of isEmpty must stay the same, and I assume the renamed class keeps the method as it is.

The sign-up and used-record screens get the same rename. That work also changes other names, such as request becoming sendRequest. Other StringUtils users across the project probably still need a sweep. For testing, a check that the screen compiles matters most. A test should also confirm that an empty phone or password still triggers the matching tip, and that saved credentials still prefill the fields.